The conversation list screen has its two row handlers mixed up. Tapping a conversation runs the handler meant for the row's popup, and the popup runs the chat-opening callback. Tapping a row should open or act on that conversation, and the popup should offer the item actions. When the last conversation is removed, the list goes blank instead of showing the empty-state view, and it should show the empty state. The screen also has to keep building against the renamed loading-config, presenter and item-lookup APIs that it uses.

Today, in the setup code of MessageMainActivity, messageAdapter.setClickListener receives a PrivateChatCallback and setPopupListener receives a MessageItemClickListener. Going by the names, these are the wrong way round. A listener called MessageItemClickListener belongs on the row click, and the private-chat callback belongs to the popup. That matches the behaviour in the task: a tap does the popup's job and the popup does the tap's job. The fix is to swap the two arguments. Both classes already take the activity in their constructors, so nothing else in that wiring changes.

Next is the empty state. Rows can be removed from conversationItems, for example where the code looks up lastIdentity and calls currentItems.remove(oldItem). Nothing then checks whether the list has become empty, so the loading manager's empty view, which shows message_empty, never appears after the last row goes. I'm adding a small private helper that calls showEmptyView when conversationItems is empty. I want this as its own method rather than an inline check at each removal point, so every removal path can share it. The call sites still need a look: the check only helps if it runs after each removal and after the adapter has been notified. I'm not folding it into the general empty check of a full load. That path already goes through the loading manager, and calling it there twice could flash the view.

The remaining edits follow API renames in the shared code this screen depends on. The anonymous config passed to setLoadingManager now extends LoadingAndRetryConfig instead of DefaultLoadingAndRetryConfig. The import changes with it, and the onViewAttached override stays as it is. ChatUserStatusFetcher exposes bindView instead of attach, so the presenter is bound to contentView through that. MessageItemBuilder.findItem becomes findItemByIdentity in both places that look up a conversation by its identity. The surrounding logic stays the same: the null check on the item, indexOf, and the index >= 0 guard. I should check that the loading config base class still provides the defaults this anonymous subclass relied on, since it no longer extends the "Default" variant. Any abstract method left unimplemented would show up at compile time.

refreshUserStatus goes from private to package-private. That is probably so a collaborator in the same package, such as one of the listener classes or the status fetcher, can trigger a status refresh with an identity list and the reset flag. Its body stays the same: an empty list does nothing, and so does a null presenter. I'll leave it at package scope and not make it public, so the wider surface stays small.

Edge cases: removing an item whose identity isn't found should leave the list and the empty view untouched. The helper should only switch to the empty view when the list is truly empty, not when it merely looks empty while a load is running. conversationItems is assumed non-null in the helper, which holds as long as it is initialised before any removal can happen. That is worth confirming.

Tests should cover four things. A row tap goes to MessageItemClickListener. The popup action goes to PrivateChatCallback. Removing the only conversation shows the empty view. Removing one of several does not show it. A check that refreshUserStatus with an empty list never reaches the presenter would cover the guard that stays in place.